Every call to `shouldExecute` passes its two arguments in the wrong order: the low-bit int comes first and the boolean that says whether the body needs to run comes second. The calls should match the method's expected order so composable bodies are skipped or run correctly. The `KFunction` import in this carousel body also points to the wrong package and should resolve to Kotlin's reflection type.

In `CrossBrandPromoCarouselBody`, the invoke path computes `z` as `(n & 3) != 2` and `i3` as `n & 1`, then calls `composer2.shouldExecute(i3, z)`. The boolean should come first and the force bit second. The same reversed order shows up wherever the composer is cast and `shouldExecute` is called. That includes `SelectionHandleContent`, `PainterImageKt`, `ThemedContentLambda2` and other lambdas, whether the cast goes to `ComposerImpl` or to another composer type, so I'm fixing the argument order at every call site. I'm not adding an overload to accept both orders, since that would only mask the mismatch. The separate `KFunction` import currently resolves to `unnamed.KFunction`, and it should be `kotlin.reflect.KFunction`.

Some call sites derive the boolean from other masks. `PainterImageKt` uses `0x493` against `1170`, and the triple-arg lambdas use `17` against `16`. In those places I only swap the arguments and leave each expression as it is. A test should check that a body runs when the low two bits are not 2, and that `skipToGroupEnd` is reached when they equal 2 and bit 0 is clear.